On the home list, ad rows show the wrong ads as you scroll. For the Facebook native banner rows, one ad and one container are shared by every row. So an ad that finishes loading, or fails, lands in whichever row was bound most recently instead of the row that asked for it. A failed request can even hide another row's container. For the AdMob template rows, an ad that arrives after its holder was recycled fills a row now showing a different position. Each ad should appear only in the row it was requested for, and stale results should be dropped.

Today the case "2" branch stores the view holder's native_banner_ad_container in the field mNativeAdContainer. It then calls createAndLoadNativeAd, which builds a new NativeBannerAd into mNativeBannerAd. The listener callbacks read both fields when they fire, not when the request was made. In onAdLoaded the guard only checks that mNativeBannerAd is the ad that just loaded, so a result from an earlier request is dropped. The newest result then goes into whatever container the field points at now. onError has no guard at all: any failure hides mNativeAdContainer. That can be the container of a different, later row whose own ad is fine. The class comment says outright that the latest bind wins, and that is the bug.

To fix it, each request needs to remember its own container and be able to tell whether it is still that container's current request. In createAndLoadNativeAd I will capture mNativeAdContainer and the new ad into final locals. I will also set the ad as the container's tag. Both callbacks then compare container.getTag() with the ad they received and return if they differ. That way a recycled container that has since been given a newer request ignores the older one. onAdLoaded renders the captured nativeBannerAd into the captured container rather than going through the fields. I'm keeping the fields assigned, since the bind code still sets mNativeAdContainer before the call and something else may read mNativeBannerAd. Whether anything does still needs a look.

I could keep a map from container to ad, or drop the fields and pass the container in as a parameter. The view tag is simpler because the ownership lives on the view itself and goes away with it. Changing the method's signature would also touch its callers, so I'll leave it alone. The risk with the tag is that some other code on native_banner_ad_container may use setTag itself. I should check the layout and adapter for that before relying on it.

The AdMob case "1" branch has a related problem. The OnNativeAdLoadedListener captures baseViewHolder and writes the ad into R.id.my_template whenever the ad arrives. I'll record baseViewHolder.getBindingAdapterPosition() at bind time. When the ad arrives, I'll skip it if the holder's position has changed. One edge case: if the position was NO_POSITION at bind time and still is, the check passes. That case seems rare and harmless. This check also can't tell two binds of the same position apart, so the later of them may be overwritten by the earlier ad. Displaying either ad is acceptable.

Comments need updating too. The one above the fields should describe the per-request container and its tag rather than the shared latest-wins behaviour. The note at the case "2" assignment should say why the field still has to be set first.

For tests, the Facebook path should check three things. With two containers bound in turn, a load for the first request fills only the first container. A late error for an older request doesn't hide a container that has since been given a newer request. A result for a superseded request on the same container is ignored. On the AdMob path, an ad delivered after the holder is rebound to another position should leave the template untouched.